Two things go wrong when classes are rewritten. A short method whose loop is controlled by a two-value comparison, such as a counting loop, is not recognised as looping, so its calls are not timed. A class that extends java.lang.Object and has no interfaces is also never matched by the serialVersionUID check. Both should be handled correctly.

The switch over branch opcodes in ClassRewriter handles the single-operand IF* forms, GOTO, IFNULL and IFNONNULL. It has no case for IF_ICMPxx or IF_ACMPxx. Javac usually compiles a loop such as countTo from 0 to 3 into an IF_ICMPxx comparison, so the loop's branch never reaches the branch handling and the method probably looks loop-free. It then gets treated as too short to time. The fix is to add all eight comparison opcodes to the same case group. Their branch offset has the same two-byte layout as IFEQ, so the existing body should work for them unchanged.

Separately, when NotFoundException is caught during the suid decision, the code compares cf.getSuperclass() with "java/lang/Object". ClassFile returns the dotted name, so that branch can never be taken. I will compare with "java.lang.Object" instead. A test should call Account.countTo(0, 3), expect 3, and check that exactly one invocation is recorded.